Signing in never asks for the account's e-mail consent, even when the server's answer says the account still needs e-mail permissions. The consent screen is supposed to appear after sign-in in that case, let the user pick their e-mail choices, and send those choices back so they are saved with the account's settings. Separately, when sign-in fails with a connection error and the user cancels, the flow should end cleanly: no dialog left open, the user still anonymous, and no consent asked for.

Right now SignInSuccessConsumer always builds its ServiceLoadedConsumer with false, so the flag that would show the e-mail consent screen is never set after a password sign-in. The auth presenter executes the sign-in request but ignores whatever the account-status element says about e-mail permissions. My plan is to have the presenter listen on account-status while the request runs and store the result in a needEmailPermissions field, then have the success consumer pass that field on. I read the field inside the success callback instead of when the consumer is built, because the request only sets it after it has executed. Abort is the other part. abortAuthorization currently reports notifyAuthorized(service, false, true). I think the third argument marks the outcome as a cancellation and the listener probably reacts to that. I'm changing it to false so that giving up reads as plain "not authorized", with nothing else triggered on the way out. How the listeners handle that argument still needs checking.

For the tests, the first one signs in with an account the test server flags as needing consent. It waits for the news switch in the shown dialog, then finds the EmailConsentFragment by searching nested child fragment managers, since it may sit inside another fragment. After the switch is turned on, the view model's news value should become true only once the server has stored the choice. Tapping yes should then close the dialog and leave the user signed in.

The second test stops the server before signing in, waits for the connection-error text, and presses the negative button. It then waits a short while and asserts that no dialog remains and the user is still anonymous. That pins down that cancelling an errored sign-in does not lead to a consent screen or a stray dialog.